When Android recreates the writer pages, for example after a rotation or after the process is killed and restored, the dynamic and visitor tab fragments cannot be rebuilt. They either crash or come back without their type or user. They should restore with the same content they showed before.

WriterDynamicFragment has only a constructor that takes an int, and it keeps typeCode in the contentType field, which is later handed to ContentDynmicAdapter in initListView. The fragment manager recreates fragments by reflection through a no-argument constructor. Without one, restoration fails. Even with one, a field that was only set in a constructor would come back as 0. The visitor content, video, zhibo and dynamic fragments have the same problem with contentType, userId and adapterType.

I'll add an empty public constructor. I'll keep the int constructor so the existing callers don't have to change, and have it also store the value in an arguments Bundle, which the framework saves and restores. Then onCreateView reads contentType back from the arguments before inflating, so initListView sees the right value on both paths. The standard alternative is a static newInstance factory, but that would mean touching every call site.

I'll apply the same pattern in the sibling fragments. Tests should check that each tab shows its real first row, and that a visitor opening a writer's page gets the right content.